Taking a profile photo from the "mine" screen can crash the app. While the camera app is open, Android may destroy and recreate our process or fragment. On return, the path of the photo we asked the camera to write is gone, and handling the camera result throws a null pointer error. The captured photo should survive recreation and go on to cropping, and a lost path must never crash the app. The photograph-order screen has the same flow and needs the same fix.

In MineFragment, photoFile is probably set just before the camera intent is launched. It is only a field, so it is lost when the fragment is recreated while the camera is in the foreground. Case 2 of onActivityResult then calls photoFile.exists() on a null reference. I'll keep the path across recreation through the instance-state bundle. In onSaveInstanceState I write the absolute path when photoFile is non-null. In onViewStateRestored I rebuild the File from that path. The bundle can be null there on a fresh start, so I check it first. I store a String and not a File, which keeps the bundle simple. Persisting to preferences would be overkill for one round-trip.

Restoration can still miss, for example when there was no saved state. So the case 2 check becomes photoFile != null && photoFile.exists(). A missing path is then treated like a camera that wrote nothing: no scan broadcast and no crop. PhotographOrderActivity gets the same save and restore, using onRestoreInstanceState, which only runs with a non-null bundle. It also gets the same null guard. A test should take a photo with "don't keep activities" enabled and confirm that cropping still starts. It should also confirm that a null photoFile in case 2 does not throw.